The launcher model cannot do two jobs that other code already asks it to do. On startup, nothing builds the first app list: reading the user's hidden and blocked apps, listing installed apps across all profiles, restoring saved home pages and the dock without apps that are gone, placing every app on pages at first launch, and building the app library page. Also, when an item ends up on a different page than requested, the home pager does not move to it. The model also has to compile against the updated item and page models and helpers.

Right now the deferred-action runnable has three cases that call into the launcher model, and two of them matter here. One shows a page after moveItemToPage resolves a different page index. The other runs the first app-list load that MyApplication starts on a background thread. The model has neither operation, so both need a home here. The rest of this file also calls accessor methods on ItemApp, ItemPage, ItemHome and the settings object, such as getPkg, getItemApp, getPageId and getIsCollectApp. The neighbouring files now use Kotlin properties for these, and I'm switching this file over to match. The list sorter helper gives way to the standard sortWith with the same IntComparator kinds, as PackageScanTask already does. The context and asset helpers are imported from their new packages, and the callback's refreshIcon becomes refreshItemIcon.

Showing a page is small. I take the home callback's activity binding, treat its viewPager as a ViewPager2 and call setCurrentItem with smooth scrolling. If there is no callback it does nothing. I keep the cast inline because I'm not certain how the binding's field is typed, and that is worth a second look.

The load belongs in the model instead of in MyApplication. It needs the blocklists, homeItems, appItems, activePage and the handler, and the runnable already targets the model. It runs off the main thread, so it must not touch views. It builds a fresh list of pages and posts a MultiTask of kind 3 with that list and the dock. That task replaces the pages, appends the dock's items and refreshes item states when updates are pending. The steps are these. Load the system and user blocklists. For every user profile from UserManager, list the launcher activities, skip any entry with no class name, and mark an app as a system app if it has FLAG_SYSTEM or is this launcher's own package. Split the apps into visible and hidden using the system blocklist. Then read "arr_page" and "page_b" from prefs with Gson.

Edge cases mostly come from the saved state. A missing pref or bad JSON must not crash the first load. So the pages parse falls back to null, and the dock falls back to an empty page 0. Saved pages keep only apps still found in the visible list, so uninstalled apps go away. Any saved library page, the one with id Int.MAX_VALUE, is skipped because the library is always rebuilt. If no saved page has id 0, one is added. With no saved pages at all, I create page 0 and page 1 and fill pages in order, opening a new page based on hasRoomFor. That condition needs a careful read so apps do not spill onto a new page at the wrong moment. The library page is filled by category from the visible apps, with allApps set to the visible apps and hideApps to the hidden ones, and the result is sorted with comparator kind 9 when there is more than one page.

Afterwards homeItems holds the visible apps, appItems the hidden ones, and activePage the library page. PackageScanTask relies on that when it adds new apps to matching category folders on the active page.

Tests should check these things. A fresh install with no prefs gives page 0, at least one filled page and a library page last, in id order. Saved pages that name an uninstalled package come back without it. Corrupt "arr_page" or "page_b" values fall back instead of throwing. Apps on the system blocklist appear only among the hidden apps. The pager moves to the requested index when a callback is attached.